Several places in the app pass bare integers with hidden meaning. Examples are the renderer mode for sound lists (1, 2, 3), the sentinel id -1 for an unsaved mix, the default category type, and the promo dialog count. Readers can't tell what these numbers mean, and a typo would silently change behaviour. Each should read by intent, with behaviour unchanged.

In SoundsActivity the sounds list builds its renderer with `new SoundRendererBuilder(this, this, 2)`. `AutoPromoBuilder.showPromoDialog` gets a literal `2` as well. Those two 2s mean unrelated things. The other screens have the same problem: the selector passes 1 and the settings dialog passes 3 for their renderer modes. The presenter marks a new mix with -1, and `MixesDBHelper` checks for that same -1. I want named values so each call says what it means: `TYPE_PLAY`, `TYPE_SELECTION` and `TYPE_SETTINGS` on `SoundRendererBuilder`, `Mix.NO_ID`, and an app-level `Constants.AUTOPROMO_DIALOG_COUNT`.

The renderer modes belong on the builder that interprets them, so they go there rather than into a global constants class. The promo count is an app setting, so it fits in `Constants`. The key point is that every constant must keep its old value exactly: play is 2, selection is 1, settings is 3, no-id is -1 and the promo count is 2. Otherwise the renderer branching, the new-id assignment and the promo timing would shift. The builder probably switches on these values internally, and that switch should use the constants too. A test should check that each screen still gets the same renderer type and that saving an unsaved mix still gets a fresh id.